The history dialog's running average should cover the same number of hours no matter which time range is shown. Today no test pins this down, so a change to how the graph converts the average into pixels could quietly make the average shorter or longer when the user switches time range. A regression test is wanted.

The history dialog, opened through the existing `_openHistory` helper, has an `_averageSlider` that sets the running-average length. It also has a `_timeRangeComboBox`. The `_portGraphRenderer` keeps the average as `_integrationTimeInPixels`. Because the average is stored in pixels, it has to be recalculated whenever the time range changes. Otherwise the same pixel width would stand for a different number of hours. I will cover this with a test and leave production code alone. The existing `field` reflection helper and `onEdt` are enough to drive the slider and combo box on the event thread and to read the renderer's private state. For this I need `JSlider` and `JComboBox` imports.

The test sets the slider to 50, reads the pixel width, then selects time-range index 1. It then asserts that the new width is about one twenty-fourth of the old one. This assumes index 1 spans 24 times the range of index 0, so I still need to confirm the combo box's entry order before relying on it. A slider value of 50 probably gives a pixel width large enough for the ratio to be meaningful. Because the pixel count is an integer, I compare against `hourPixels / 24.0` with a tolerance of 1.0 to absorb rounding.